Paged lists in the app misbehave when something goes wrong. If a "load more" fails, for example because the backend is unreachable, the list either loses its place or skips a page, so rows never appear after the server comes back. Overlapping refreshes on the brand list can also add the same rows twice. The wanted outcome is that a failed page leaves the rows already shown untouched, and the next scroll asks for that same page again. A refresh that arrives while another is still running should be dropped. Users should never see gaps or duplicates, and the tests should prove it.

The list tests only check the happy path today. The program list and a program's message list each load 20 rows, scroll to the bottom and wait for 25, then refresh and wait for 20 again. Nothing checks what a load-more does when the request fails. The brand list test checks its 2 rows and nothing about refresh. The offline retry test restarts the backend by calling BackendServer.start on port 18089 with the seed file and then logs in again, all written inline.

What I'm guarding against is paging state that moves forward before the answer arrives. If the page counter or the "loading" flag changes at request time and is never undone when the request errors, the next scroll asks for the page after the missing one, or it never asks again at all. With refresh, two calls in a row can both append the first page. The adapters and fragments probably need a look for this.

I want one shared check that every paged screen can use, not a separate copy in each test. It stops the backend, scrolls to the bottom, and waits until the count is still the loaded figure. Then it restarts the backend and runs a hook, so the history screen can seed its data again. It scrolls up a little and back down, because the scroll listener may only fire on a fresh reach of the end, and then waits for the full count. Here that means failOnePageThenLoadIt(list, 20, 25, ...) for both the program list and the messages list, replacing the plain scroll-and-wait. Since restarting can throw IOException, those tests now declare throws Exception. The inline restart in the offline test becomes restartBackend("demo"), and the direct BackendServer import goes away.

For the brands, I call onRefresh twice back to back, then let the looper run through settle() and assert that the count is still exactly 2. Waiting for a condition can't prove that nothing else arrived, which is why I use a fixed settle time. The same helper is used in the pick and account tests, and the production code has to make these pass.